In NoteAddClickListener.onClick, the local variables have confusing names, this$0 and getContent, which hide that they hold the notes fragment and the activity result launcher. Readers have a hard time following the click flow. Rename them to clear, descriptive names without changing behaviour.

Right now onClick copies this.fragment into a local called this$0 and this.contentLauncher into one called getContent. It null-checks both with Intrinsics.checkNotNullParameter, creates AdManager.instance if it is null, and then, if the instance is non-null, calls showAd with the fragment's requireActivity() and a new NewNoteLauncher built from the two locals. The odd local names don't say what the values are, so readers have to trace back to the fields to understand them. I'll rename the locals to fragment and launcher, which match the field names and their roles.

I'll leave the string arguments "this$0" and "$getContent" passed to checkNotNullParameter as they are. They end up in the exception message if the check fails, and changing them would change what the check reports. This rename is local only and touches no other file. Behaviour stays the same, so a click test should still pass: with a working AdManager, a click should call showAd with a NewNoteLauncher carrying the same fragment and launcher.